The calls that end a game, toggle an option and act on the first menu screen use vague method names like reset, setMode and advance. They hide that these calls stop the music, pick a menu screen or play a queued sound. Readers and tests misread the flow. Clearer names are wanted, with no change in behaviour.

When a game ends and the score is not high enough for name entry (more than 0 in one branch, more than 5 in the other), Hud calls GameCanvas.hud.reset(), then GameCanvas.hud2.setMode(0), then sets GameCanvas.screen to 1. On option screen 10 it calls hud.reset() before cycling messageCodes[selection]. On screen 1 it calls hud.advance(). The field names make this harder to follow: GameCanvas.hud is a Hud2 and GameCanvas.hud2 is a Hud. reset() is really about stopping MIDI playback, setMode(0) picks the menu screen, and advance() plays whatever sound is pending. So I am renaming them to stopMidi, setScreen and playPending at every call site. I am not touching the field names, because that would spread the change much further.

This is a rename only, so every caller must switch together, including the declarations in the other classes. The order of calls stays exactly as it is. Tests should show that the flows still hold. A low score returns to screen 1 with Hud.screenId at 0. Picking an option on screen 10 still cycles its value.